The game record screen's list observer is typed to take a mutable list of GameTypeRecordSummary, which probably no longer matches the read-only list type the record data source emits, so the observer can't be registered. It should accept the emitted list while still handing that same list to the summary adapter on every emission.

Today GameRecordListObserver implements Observer<MutableList<GameTypeRecordSummary>> and passes each emission straight to thirdGameBetSummaryAdapter.setNewInstance. The data it observes is probably exposed as a plain List, which the observer type doesn't match. The fix is to widen the observer to Observer<List<GameTypeRecordSummary>>. The catch is that setNewInstance, like the BaseQuickAdapter constructors being moved to MutableList elsewhere, still wants a MutableList.

I could copy the list with toMutableList(), but the class comment promises that the adapter's data becomes the emitted list itself, so I cast instead and keep identity. The risk is a truly read-only list, such as emptyList or listOf. For emptyList the cast itself would throw, and for listOf the cast would pass but any later add or remove by the adapter would throw. I still need to confirm that the producer builds an ArrayList. A test should check that after an emission, the adapter's data is the very same list instance.